When a string set is stored in shared preferences and then read back, the "get" response does not return it as a real JSON array. Callers expect that value to come back as an array they can index. Separately, the storage singleton should not hold onto whatever context first creates it.

In the read path, each value pulled from SharedPreferences goes straight into `outputObject.put(key, result)`. For the string-set data type, `result` is probably a `Set<String>`, and `JSONObject.put` has no special handling for a plain Java collection. So the response probably carries the set's `toString()` form, or something similar, and the caller cannot call `getJSONArray` on it. I'll wrap any `Collection<*>` in `JSONArray` before putting it and pass other values through unchanged. I'm choosing that over a case for the string-set branch alone because it sits at the one place where the output is built. An empty set becomes an empty array, which is fine.

While I'm here, `getInstance` keeps the first `context` it receives. That can be an Activity held for the life of the process, so I'll pass `context.applicationContext` instead.

A test should set a one-element string set, get it back, and check that `getJSONArray(key).getString(0)` returns the stored value.